The contract details market data panel, the section above the chart with the contract and underlying tabs, no longer fits the code around it. It still uses older names and types that have since moved or changed, such as sec types and the record and settings access, so it does not build or behave with the rest of the app. It should work against today's code again. Its first tab should be named for the contract's kind. The customize button should appear for supported kinds and open the column chooser on that kind's layout. The bid/ask prices, the underlying tab and opening the underlying's details should keep working.

Right now this fragment is written against interfaces its neighbours no longer offer. It treats `getContractDetails().getSecType()` and `record.secType()` as `SecType` values and compares them directly with `SecType.BAG`, `SecType.CFD` and `SecType.FUTURES_OPTIONS`. It calls `webAppColumnsKey()` on them and passes them to `WebAppColumnsDescriptorWrapper.isSupported`. It reaches settings through `UserPersistentStorage.instance()` and the activity router through `AppServices.instance()`. It formats prices with `priceRule()`, subscribes with `record.subscribe`, finds its tab with `getSectionLogic().getTab()`, and types the partition flags as `OrderCancelConfirmation`. I am not sure why it was ever that type. It also imports `MarketDataAdapter` from a `marketgrid` package.

The cause is drift. The sec type now arrives as a code on the contract details data and on the record. The storage and router accessors are `getInstance()` and `getRouter()`, which the new end-to-end tests already use. The section descriptor's partition flags are a `PortfolioColumnSet`. So the fix is mainly to adapt each call site, not to change the fragment's behaviour.

For sec types I convert at the point of use with `SecType.fromCode(...)`. That covers the tab title, the supported check in `initMktDataPanelDataSet`, `showUnderlyingSwitch`, `underlyingConid`, and both places that pick the underlying layout with `TableColumns.underlyingLayout(...)`. I could have kept a `SecType` field cached on the fragment. But the contract details can be seen later than the panel is built: the watchlist row does not name its kind until details arrive. Converting each time reads the current code.

The other renames are mechanical. I use `getContractDetailsData()` in place of `getContractDetails()` where the fragment logic is asked, and `getPriceFormat()` for the bid and ask formatting. Subscribing becomes `addListener(getListener(), true)`, still followed by `sendRecordUpdate` only when it returns true. The tab lookup becomes `getFragment()`. The underlying conid passed to `openContractDetails` goes through `String.valueOf`, because `conid()` no longer hands back the string that call takes. The symbol label uses `ContractDetailsHolder.symbolOf(m_record)` with the one-argument `formatSymbol`, and the sec type's custom name is still appended after it. The existing null checks on the settings object and on the tab stay as they are.

Some edge cases still need a look. I have to check what `SecType.fromCode` returns for a null or unknown code. The tab title calls `getCustomName()` on the result without a check, and the panel may be built before the record knows its kind. I should also confirm `conid()` cannot be null where `String.valueOf` would turn it into the text "null". The comment in `initMktDataPanelDataSet` still holds: every kind that `isSupported` accepts must have a contract layout. Nothing here changes that contract.

A test should run from login with the new contract details setting on. It opens MSFT from the watchlist, waits until the record knows its kind, then opens the details again. It should assert that stocks are supported by the columns descriptor the server sent. It should assert that the panel in `R.id.cd4_mkt_data_section` is this fragment, and that the first tab of `under_lying_tab_layout` carries the stock's custom name. Finally, the customize button should be visible and should open the column chooser on the stock layout.